In the starting line-up list, a row that once showed a player without a photo stays broken when it is reused for players who have photos. The profile photo and divider can stay hidden. Recycled rows should always show the photos and dividers their current players have.

This view holder is reused by the RecyclerView for different player pairs. When a side has a player but an empty image, the code calls gone() on the profile view. Where profileHome or profileAway gets hidden and when homeDivider or awayDivider get hidden is in parts of the bind I still need to check. But the image branch only builds the photo and never makes the view visible again. So a holder that was hidden on an earlier bind keeps that state when it is bound to a player who does have an image. Every branch that hides a view needs a matching branch that shows it.

The fix is small. When playerHome or playerAway is non-null, I call visible() on that side's divider. In the non-empty image branch, I call visible() on the profile view after building the photo. I apply this to both sides so they stay symmetric, and I don't change the gone/invisible rules. A test should bind a row with a player who has no photo, then rebind the same holder to a pair with photos. It should check that both profiles and both dividers are shown.